The news list should load more items as the user scrolls, with a loading row at the bottom while the next page comes in. Right now the footer loading row is added and removed from the network callback thread, not the UI thread. This can crash or break paging. Paging should work reliably.

In the response handler of NewsActivity, page 1 already hides the full-screen progress bar inside runOnUiThread. Two adapter calls do not go through it. For later pages, newsCardAdapter.removeLoading() clears the footer loading row. When currentPage is below totalPage, newsCardAdapter.addLoading() adds a new one. Both run directly on whatever thread delivers the response. That thread is probably a background thread. Changing a RecyclerView adapter off the main thread can throw, or can leave the list and the adapter out of step. I will wrap both calls in runOnUiThread with method references, the same way the progress-bar branch already works. I am not moving the whole callback onto the main thread.

isLastPage stays set where it is. Posting two runnables from the same callback keeps their order, so on a response for a later page that is not the last, the old footer comes off before the new one is added. The tests should check three things. The first page of ten comes with a loading row. Scrolling brings in the next page of ten. The headings read from the list skip the loading row, which has no news_heading view.